ExplainActivity still sets lifecycle flags by names that probably no longer match the shared ExplainPlayManager and the ask streams in TutorSession. The activity should use the flag names those classes expose now, so it builds and still stops playback and streams on teardown and clears the stale flag on relaunch.

The activity touches lifecycle flags in three places. In onDestroy it marks the shared ExplainPlayManager as finished and calls resetState, then goes through TutorSession.askStreams, marks each stream as cancelled, releases it, and clears the map. In the two relaunch paths that take new params, it clears the manager's flag before setupContent, because the singleton may still carry the value from an earlier instance. The activity still calls these flags destroyed on the manager and cancelled on the streams. I believe both classes now expose a single ended flag for this, so the old names no longer match. I still need to check both classes to confirm.

The fix is a straight rename to ended in all four spots, with the two nearby comments updated to match. The logic stays the same: the same values at the same moments, and the same order of setting the flag and then releasing. I am not adding a compatibility alias, since a rename keeps one meaning. A test should check that after onDestroy the manager is ended and every stream is ended, released and removed from the map. It should also check that a relaunch with new params clears ended before anything plays.